When a player loses audio focus transiently, such as during a phone call, it pauses but then gives up its focus request. The system only sends the focus gain back to a request that is still held, so playback never resumes after the interruption. It should pause, keep the request, and resume on the gain.

Right now pause() always calls abandonAudioFocus(). When the focus listener gets AUDIOFOCUS_LOSS_TRANSIENT, it records resumeOnFocus from isPlaying() and then runs applyFocusState(). With FOCUS_NONE that calls pause(), so the request is abandoned. The later AUDIOFOCUS_GAIN that resumeOnFocus waits for is probably never sent. I don't want every pause to keep focus, because a pause the user asks for should still release it. So I'll add a keepFocusOnPause field, set it to resumeOnFocus in the transient-loss case, and clear it after applyFocusState(). Only that internal pause keeps focus. If playback wasn't running, resumeOnFocus is false and focus is still abandoned. The comment in applyFocusState() needs updating to match. Separately, reset() should stop progress updates.

The test plays, sends a transient loss to the focus listener, and checks two things: the player is no longer playing, and the shadow AudioManager's last abandoned focus listener is null.